The Yahoo sign-in step reads the token and expiry out of a pair through public fields, but the app is moving to Kotlin's standard pair, which only offers accessor methods. The Yahoo login should read the same two values through those accessors so sign-in keeps building and working.

In the success branch, the Yahoo login coroutine takes the pair it receives and reads `pair.first` as the token string and `pair.second` as the expiry, which it casts straight to Long. It then hands both values to the social sign-in view model's use cases. Other code is switching from its own pair classes to `kotlin.Pair`, for example the explore view model and the comic item binding. Probably this pair is becoming a `kotlin.Pair` too. That class exposes `getFirst()` and `getSecond()` instead of public fields, so the field access no longer fits. The smallest fix is to call the getters and keep the same casts. Reworking the pair type here would go beyond a type migration.

The existing comment still holds. A null expiry passes through as null, and a non-Long value would still fail the cast. I am not changing that behaviour as part of this work. I still need to check that whatever produces this pair actually builds a `kotlin.Pair`. A test should cover two cases: a pair with a Long expiry, and one with a null expiry. In both, the token and expiry should reach the sign-in path unchanged.